The bet builder test checks the built slip's selection and combined odds, but it never checks that the text can actually be read. The bet builder title on its layer and the selection values on the change-selection page could render dark on a dark ground and the test would still pass. Those two readability checks are wanted.

Today BetBuilderTest checks only content. It confirms the screen has the "Liverpool" selection and a "Bet builder 2 @" price matching 2.48 or 1.48/1. It then runs one step string: open the selection, wait, pick sev_multi_item_1, close, wait. After that it checks for "Draw" and the new price. Nothing asserts that the title or the change page's values are readable. SportTabsTest uses FreeBetTest.dark for this kind of check, so I reuse that helper instead of inspecting colours by hand.

I add a not-dark check on "layer_3_container>bet_builder_title" to the first assertion. The change page only exists while it is open, so I split the step string in two. The first part taps the selection and waits. Then I assert that "bet_builder_change_selection_recycler>selection_view_value" is not dark, with the screen dump as the message. The second part makes the choice and closes. The scoped paths pin the check to these exact views rather than to any same-named text elsewhere. The later Draw and 7.70 assertions stay as they are.